In a stack view, a child's weight of zero is accepted and stored as weight 0, yet the error message already claims that a weight below one has no effect. Weights below one should instead fall back to content size and be reported, so that behavior matches the message and the documentation.

Right now the weight handler in StackView rejects only negative values. Zero passes that check and is stored as a layout weight of 0. That probably leaves the child sized oddly rather than wrapping its content. Meanwhile the report text sent through ErrorLogger says "ViewModelStackSizeType Weight with value less than 1 has no effect," and the doc comment says "not negative." So the code, the comment and the message disagree. I'll move the threshold to one so it matches the existing message. I won't reword the message to fit the old check, because the message describes the behavior we want. Any value below one will then take the same path negatives take today: report if a reporter is set, then pass the content size to the callback.

The doc comment and the inline comment need to change with it. If weightValue is a floating type, values such as 0.5 will now fall back too, and that is intended. Tests should pin down three cases: zero and a fractional value below one trigger the report and get content size, and exactly one is still stored as a weight.